Screenshots taken by the test helper always land in a hard-coded "target/screens" folder relative to the working directory. When tests run from another build layout or working directory, the images end up in the wrong place. The output folder should be configurable and keep today's location as the default.

Right now AppRun.screenshot lays the view out at 1080x1920, draws it into an ARGB_8888 bitmap, and writes NAME.png into new File("target/screens"). That path is resolved against the working directory and assumes a target/ layout. If the tests run with a different working directory or build output folder, the screenshots either scatter or land somewhere nobody looks. I want the build to choose the folder without editing the helper.

A system property fits best. The build can set it for the test JVM, and nothing else in the helper's signature has to change. I'm not adding a directory parameter to screenshot, because every caller would then need to know the layout. I'll read System.getProperty("screens.dir", "target/screens"), so anything that doesn't set the property behaves exactly as before. mkdirs() still creates the folder whether it comes from the property or the default. The build configuration probably needs to pass screens.dir to the test task, and that still needs a look. The Javadoc should stop naming target/screens and describe the build's screens/ folder. A test could set the property to a temporary directory and check that the PNG appears there.